The client tests that act as the DVM each carry their own copy of the same boilerplate. Each one waits for the "Waiting" screen, connects on port 6400, spells out the UserInterface node by hand, builds FunctionCall nodes and their parameters with its own escaping, and polls the peer for an expected line with a hand-rolled wait and failure message. The copies have already drifted apart. One handles null, FLOAT and newlines in parameters and another does not. QaTest should use the shared peer helpers for all of this, so a fix to the protocol or the escaping lands in one place.

QaTest's show method launches the device, waits up to 20 seconds for "Waiting", and connects with DvmPeer.connect(6400, "qa1"). It then writes the UserInterface node out literally, named "qa" with text "QA". Its call method builds FunctionCallParameter children itself. It marks Integers as INTEGER and everything else as STRING, always sets isNull to 0, and escapes only backslashes and quotes. It then polls mDvm.take inside mDevice.waitFor with a 10-second assert. The received method repeats the same poll-and-assert pattern. FrontCallsTest and WebComponentControllerTest hold near-duplicates of each piece, and FrontCallsTest's version is already richer: it handles Double as FLOAT, null with isNull 1, and newlines. That drift is the actual cause of the problem.

I am gathering these pieces into DvmPeer, which the other tests are moving to as well. DvmPeer.connect(Device) waits for the configuration screen and connects. userInterface(name) gives the node-0 head. functionCall(id, module, name, params) builds the call node with its parameters numbered after it. next(device, text) waits for a matching line or fails. QaTest keeps its own window, form and dialog tree, because its Window carries the text "QA" rather than the tree helper's "W". That is why it uses userInterface("qa") and not the whole tree helper. I keep QaTest's id bookkeeping: mNextCallId still advances by params.length + 1, which matches the parameters being numbered right after the call id.

There are a few edge cases to check. The shared functionCall writes returnCount "1", and QaTest reads the first returned value, so that fits. The FrontCallsTest copy used returnCount "0", so I should confirm that side still behaves. The connect name changes from "qa1" to "t1", and the UI text changes from "QA" to "Demo". Nothing in QaTest seems to assert on either, but I should check that shownText never relies on "QA". The failure messages now come from next and may read differently. Escaping now covers newlines too, which only helps.

For tests, the existing QaTest cases should pass unchanged as the check that behaviour is preserved. What they need to pin down is that a call gets exactly one FunctionCallEvent back, that the rn removal and pump still follow it, and that received still answers each event with an empty om.